MainActivityTest uses a mix of styles for the AppDriver helpers. launch, open and pressBack are statically imported, but click is still written as AppDriver.click. The test should call click the same way as the other helpers, so the exit-dialog test reads consistently and is easier to scan.

The test statically imports launch, open and pressBack from AppDriver. It still calls AppDriver.click twice in the exit-dialog test: once for the negative button and once for the positive button of the latest ShadowAlertDialog. That half-qualified style is the only inconsistency. I will add a static import for AppDriver.click next to the others, keeping alphabetical order, and drop the class prefix at both call sites. I considered the opposite route, qualifying every helper, but it would touch far more lines for no gain. Behaviour does not change.

Before dropping the prefix, I need to confirm that no other click is visible in this class. That could be a method on the test itself or another static import; if one exists, the unqualified name would be ambiguous or bind to the wrong method. A plain compile and run of the existing test is enough. It should still show the dialog dismissed after the negative button and the activity finishing after the positive one.